When the suggestion chip view leaves the window, autocomplete requests the presenter started keep running and can still deliver suggestions to a view that is gone. In-flight requests should stop at that point. The presenter should stay usable if the view is attached again.

The presenter owns a CoroutineScope, probably built from a SupervisorJob and a Dispatchers context, and launches autocomplete calls on it. Results come back through a fold into onSuggestions, which pushes ChipItems to the view. Nothing ever cancels that scope, so a slow request that finishes after the view is detached still calls back into it and keeps the view and context referenced. I'll add a method on the presenter that cancels the scope's children. I'm not cancelling the scope itself: a cancelled SupervisorJob can't launch anything again, and the view may come back and type again.

The view then needs to call this from its detach callback, probably onDetachedFromWindow. I still need to check the view class and wire it in there. A test should start a request that has not finished, call the cancel method, and verify onSuggestions never reaches the view. It should also show that a request launched after cancelling still delivers its results.